The person screen only works for what the contacts sync saved locally. Following or unfollowing someone, the impression labels, the work-circle picture strip, recording a visit when the user calls, and asking to see a masked phone number all depend on server services. Today those calls simply fail with an AceException, so the screen shows nothing for them or reports an error. These features should work end to end against the server. The person-detail tests should show that each action changes the server's state as expected, so a regression is caught before it reaches users.

Today ContactManager, ContactsService and AvatarLoader answer the server-only calls with a ready-made AceException ("service contacts not available", "service frequentcontacts not available"). The person screen therefore never gets a frequent-contacts answer, another user's orgs, admin infos or an unlocked phone number. The existing PersonDetailTest covers only what comes from the local store: organisation, department, title, phone, mail, report leader and the call action. One of its tests also asserts that edit_btn is GONE, on the grounds that no admin roles are stored yet.

The fix on the app side is to route these calls through the real clients. ContactsService calls go through ContactsClient. ContactManager.getOrganizations falls back to ContactsService.getUserOrgs for anyone but the signed-in user. getOrgUsers goes through ContactsClient.getOrgUsers. AvatarLoader.setFrequent goes through FrequentContactsClient.setFrequent and then stores the returned uid list in FrequentContactManager. Each failure keeps the AceException(ret) shape the callers already handle, so I don't need to touch the error paths on the screen. Trusting the list the server sends back is better than patching the local set by hand, because it also keeps the order the server holds.

Once fetchAdminInfos really reaches the server, the edit button's visibility in the existing report-leader test depends on the test server's admin data, not on an empty local store. The old "no admin roles stored yet" assertion stops describing a real condition, so I drop it and keep the text checks. If admin visibility needs pinning, that belongs in its own test with known fixture data.

The new tests mostly open 李强 (uid 10002) in org 8001 from MainActivity, so I factor that into an openLiQiang helper that waits until "研发经理" shows. The work-circle row has no id of its own. I find it through item_person_work_circle_image1 whose parent is a FrameLayout and take the grandparent, which is probably sturdier than counting children.

The tests should pin down four things. First, follow_btn flips its tag to TRUE and then FALSE. The server's frequent list for 10001 goes from ["10005","10002"] back to ["10005"], and FrequentContactManager.isFrequent("10002") agrees each time. Second, the impression labels render as "技术大牛 3" and "靠谱 2". In the work-circle row, the newest post's first picture is a video's, so video1 is visible and video2 stays GONE. Third, tapping img_mobile on the 13800000002 row records 10001 among 10002's visitors on the server. All of this is asynchronous, so every step waits with AppHost.waitFor before its checks are asserted.

The masked-number case needs an edge set up on purpose. I narrow 王芳's organisations in AccountManager to 8001 only, then open 张敏 (10003) in 8002. Her number must be absent at first and show as "138****0003". Clicking showphone on that row must reveal 13800000003, and the server's "Contacts" service must have recorded [10003] as shown for 10001. I also assert that the service is the expected ContactsService type before casting it. Tests that change AccountManager's organisations depend on the setup resetting that state between tests, which still needs a check in the @Before method.